When an app update download cannot be saved (for example, something already occupies the target path) or the connection drops partway through, the download task still reports success and never shows the "网络连接错误" error toast. Users are left with a missing or truncated APK and no warning. Both cases should be reported as failures, the same way other network errors are.

In doInBackground the copy loop runs inside a try. If opening the FileOutputStream throws, os stays null and the loop just drains the response without writing anything. An IOException during reading is caught and printed. Either way, execution falls through to closing os and then sets result = true without any condition, so once the copy starts, the only path that returns false is the isexit cancel branch. I want result set only on the branch that finishes the loop normally, and set to os != null there. A read failure then leaves result false, and a file that could not be opened is no longer counted as success. I also make isexit volatile, because it is probably set from the UI thread while the background loop polls it.

The test has to cover both failures. For the unwritable target, I create a directory at the saved path, run the task, delete the directory, and expect the error toast. For the reset, I open a loopback ServerSocket and send headers claiming a larger Content-Length than the body I actually write. I wait until tv shows "下载中", then close with SO_LINGER set to zero so the client gets a reset. After the task reaches FINISHED, I expect exactly two toasts in total.